When the host of a group call presses hang-up and chooses to end the call rather than hand it to someone else, nothing confirms that the other members are told she left, that her own member record is marked as left, or that her call session actually closes. The scenario needs to be covered so that a host leaving does not silently leave other members in a call with no host, and so that later changes cannot break it unnoticed.

The hosted group call tests already set up a call where Ann hosts and Bob can join, and the mute test checks the message Bob receives through his EngineStandIn inbox by reading its roomName, member and mute fields. No test covers the leave path. In that path the hangup button on callControllerTab opens an AlertDialog. The negative button is probably the "end for all" choice rather than handing the call on, and I still need to confirm that against the dialog code. Picking it should send Bob a message of kind "leave", mark Ann's entry in ConferenceManager.callMembersMap as ChatMember.CallState.LEAVE, and end the current CallSession.

I will add a new test class that follows the shape of the mute test. It joins Bob, clicks hangup, settles, and presses the negative button on the latest dialog. Then it waits until Bob's inbox holds a "leave" message instead of assuming it arrives after one settle. Ann's id comes from AppUtils.getCurrentRegisteredUserId(), so the test needs that import. The test should check that roomName is the call's uid, that member is Ann, and that her call state is LEAVE. The session teardown may happen after the message is sent, so I wait until CallSession.getCurrentSession() is null before asserting on it. If the supporting code does not yet send the leave message or clear the session, other files will need changes too.